The loading dialog fragment no longer compiles against the app's current helper and bitmap APIs. It still imports a context helper from an old package and calls it under an old name. It loads its cloud images through a bitmap-manager method that no longer exists. Its show routine calls the transaction through opaque single-letter methods. The dialog needs to build again and behave as before: show without a transition, load the cloud art in the cloud modes, and pick the right loading animation for each mode, the same way the sibling loading and video dialogs now do.

Right now LoadingDialogFragment imports ContextHelper from the util package and calls ContextHelper.contextOf(this). It loads cloud_open_l.png and cloud_open_r.png through loadBitmap on the manager returned by BitmapManagerProvider.getFromFragment(this). In showDialog it calls ft.u(0) and ft.i(). The neighbouring dialogs are being moved onto helper.ContextHelper.getContext and BitmapManagerProvider's loadAssetSync. LoadingFragment also swaps the same u/i pair for setTransition and commit. So this file is left pointing at names that are going away. It is probably failing to compile, and u and i are unclear names that FragmentTransaction does not document.

The fix is to follow what the sibling LoadingFragment does. I import ContextHelper from helper and call getContext(this). I load the two cloud assets with loadAssetSync. I call setTransition(0) and commit() on the transaction. Passing 0 keeps the "no transition" meaning; LoadingFragment spells it FragmentTransaction.TRANSIT_NONE, but I keep the literal because I only want to restore compilation here. I don't want to add another shim over the old names, because the rest of the code is dropping them.

The mode logic stays as it is. Modes 3 and 2 load both clouds and the superman_loading animation; every other mode loads only general_loading. mLoadingDrawable is assigned in both branches, as the comment requires, because onDestroyView reads it. A test should show the dialog once in a cloud mode and once in another mode. It should check that the fragment gets added under the given tag, that the clouds are non-null only in modes 2 and 3, and that dismissing the dialog does not crash on the drawable.